CategoryInfo holds the app's ad settings parsed from a JSON feed, but its fields are named like a media catalogue: title, name, code, banner, imageUrl, thumb, videoUrl. The parser in VidMainActivity stores keys such as banner_ad_id and interstital_ad_click into these unrelated fields, and applyAdConfig reads them back the same way. The model and both activities that parse the feed should name each field after the JSON key it carries, with unchanged behaviour.

Today the JSON loop in VidMainActivity maps app_developed_by to setName, banner_ad_id to setTitle, interstital_ad_id to setCode, banner_ad to setImageUrl, interstital_ad to setThumb, publisher_id to setBanner, and interstital_ad_click to setVideoUrl. applyAdConfig then takes the first entry and assigns getImageUrl to AppConfig.bannerAdId, getThumb to AppConfig.appDeveloper and getVideoUrl to AppConfig.bannerAdEnabled. The comment even admits that the keys land in fields of different names. Following which key ends up in which AppConfig field means keeping a translation table in your head.

I will rename the fields, setters and getters on CategoryInfo so each one matches its key: developer, bannerAdId, interstitialAdId, bannerAd, interstitialAd, publisherId and interstitialAdClick. I will update the class comment and the parser comment too. Adding new fields and keeping the old names would leave two vocabularies side by side, so a straight rename is cleaner. Only bannerAd, interstitialAd and interstitialAdClick have getters, as before, so the read/write split stays the same. This is purely a rename. Each AppConfig field keeps receiving the same JSON value it gets today. Whether that assignment is right is a separate question that I am not deciding here.

vid_MainActivity builds CategoryInfo from the same keys and reads the same three getters in loadAppConfig, so it must be renamed in step or it will not compile. Anything else that calls the old accessors probably needs a look too. A test should feed one JSON object with distinct values per key and check two things: each getter returns the value of its matching key, and AppConfig.bannerAdId, appDeveloper and bannerAdEnabled end up with the same values they get today.